The login-check helper returns true when the user is not logged in, yet it is named as if true means logged in. Every caller reads backwards, and comments exist only to warn about that. The check should carry a name that matches its result, so call sites read correctly and nobody flips a branch by mistake.

Today, in this activity's poster and participate handlers, and at many other call sites, a true result from VerificationUtils.isLogin sends the user to QuickLoginActivity. Only the else branch, or the code after an early return or break, goes on to the poster, purchase, payment or like. The behaviour is consistent, but the name says the opposite. Several callers carry comments explaining that true means "needs login". That is the problem: anyone adding a new caller is likely to read the name literally and put the guard on the wrong branch.

I'm renaming the method to isNotLoggedIn rather than inverting its result and then negating every caller. A rename leaves every branch exactly as it is, so no call site changes meaning. Inverting would touch each condition and risk missing one. Every caller has to switch to the new name, including adapters, holders, dialogs and fragments, and the explanatory comments should shrink to plain statements. I still need to check the utility itself and any callers I haven't updated. A test should confirm that the method returns true with no stored user and false with one.